When BaseLoadingEmptyView is created through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it sets nothing up. No loading, empty or error views exist and fields such as mContext stay unset. Later calls then fail or show nothing. Every constructor should give the same fully working view. The styled attributes read during setup should also be released when no longer needed.

Today all setup sits inside the three-argument constructor. It stores mContext, builds centered MATCH_PARENT layout params, reads the BaseEmptyFrameView styleable attributes, and inflates and adds the child views, including mErrorView with its tvError and ivFail. The four-argument constructor only calls super, so a view built that way has none of those children or fields. That constructor can't delegate to the three-argument one, because it has to pass defStyleRes to super. So I'll move the body into a private init(context, attrs) and call it from both. The one- and two-argument constructors probably chain to the three-argument one already, but that needs a look. The attribute reads likely use only attrs, though I should check whether they pass defStyleAttr or defStyleRes, since init won't receive them.

I'm also adding localTypedArray.recycle() once its last value, the error layout id, has been read. Before recycling I have to confirm nothing later in the body reads from the array. A test should construct the view through each constructor and check that the error view's tvError is present and the loading animation field is set.